The reset-password route in the login navigator opens the standalone reset-password screen. It should instead open the login screen, prefilled with the given email and showing the given message. The OTP-verification route should also go through the navigation layer instead of starting the activity directly, so all auth screens are routed the same way.

Right now openResetPassword calls ResetPasswordActivity.Companion.start$default with the source activity, hpEmail, message and requestCode. It passes 0 and mask 16 so the fifth argument keeps its default. openOtpVerification calls OtpVerificationActivity.Companion.start directly with all seven values. Both routes therefore reach into the activities themselves. The rest of the auth flow is being moved onto wireframes and navigators, and the reset-password case should land on LoginActivity with the email and message.

I'll point openResetPassword at LoginWireframe.Companion.openLoginWithEmail$default. I'll keep the same argument order, the 0 placeholder and mask 16, which assumes that entry also has a defaulted fifth parameter; I still need to confirm that. requestCode stays nullable and is passed through unchanged, and the doc comment needs to say the method now opens LoginActivity. openOtpVerification will delegate to OtpVerificationNavigator.Companion.openOtpVerification with the same arguments, including mode and requestCode. The null checks on the non-null parameters stay as they are.

A test should check three things. openResetPassword should open the login screen with the email and message, for both a null and a non-null request code. openOtpVerification should forward type, phone, password, name, mode and requestCode without changing them.